The enum that describes how startup work is dispatched (HAUPT, SERIELL, HINTERGRUND) is called SourceKind. That name suggests where something comes from, not how it is run, which misleads readers. Give it a name that says what it means, and keep every switch over its values working the same way.

Right now this static initializer sizes an int array by SourceKind.values().length and maps the ordinals of HAUPT, SERIELL and HINTERGRUND to 1, 2 and 3, with each assignment wrapped in a catch for NoSuchFieldError. The constants say whether work runs on the main thread, runs serially, or runs in the background. That is a dispatch mode, so SourceKind is the wrong name and I am renaming the enum to DispatchMode. This is a pure rename, and the mapping of constants to case numbers stays exactly as it is.

The holder field is still named $SwitchMap$app$startup$SourceKind. It holds the ordinal-to-case table, and other code probably refers to it by that name, so I leave it alone rather than risk breaking those references. Every declaration and use of SourceKind elsewhere in the project also has to move to DispatchMode, and I still need to check those. A test should confirm that switching on each of the three constants still reaches the same branch as before.